On the home screen, a student can be treated as already verified because their ID happens to appear inside another stored ID. For example, "12" matches "5123". Verification should recognise only an exact ID match. The check also leaves the database connection open, and that should be fixed too.

CheckOccurenceVerifiedUser walks the list returned by getstudentIdOTPDetail and sets user_Ouccr to true when an entry contains userID. Because contains is a substring test, a short ID matches any longer stored ID that includes it, so an unrelated student could skip OTP verification. I'll switch to equals so only an identical stored ID counts. That assumes entries hold just the ID with no padding or extra text. Whether the stored format is exact still needs a look at how the table is filled. The empty-list behaviour stays as it is, and I'm updating the doc comment to drop the substring caveat.

Separately, connectWithDB opens a DatabaseHandler and returns the result of checkstudentIdOTPDetailTableSize without ever closing it. I'll store the result, close the handler, and then return it. A test should check that "12" does not match a stored "5123" and that an exact "12" does.